The affliction lister is hard to read and maintain. Its result-processing code uses names like k2Value, k3Value, textValue, cValue, ib and bil that say nothing about what they hold. The comment type is a bare "AF" string repeated in every processor. The SQL Server processor logs its messages under the hsqldb method's name, which misleads anyone reading the logs. There are also leftover oddities: a doubled condition, pointless type checks and casts, and stray semicolons. Please tidy the class so it reads clearly and logs accurately, with no change to what fetch returns or caches.

The lister reads afflictions and their comments from MariaDB/MySQL, hsqldb or SQL Server, each through its own processResults method. Each method walks the rows and folds consecutive rows with the same affliction id into one Affliction carrying several comments. The three methods hold the id in k2Value, the nullable class id in tempValue and k3Value, and the name in textValue. The comment id is cValue. Readers have to map these back to column names by hand. I am renaming them to afflictionId, rawAfflictionClassId, afflictionClassId, name and commentId. I am also renaming the loop variable ib to affliction and bil to afflictionClassLister. In toJson I rename aff to afflictionArray, because that method has no pending affliction and the short name there only causes confusion.

Every Comment is built with the literal "AF" as its owner type. The project already has NotebookEntryType, with an AFFLICTION constant that sibling code uses. I will use NotebookEntryType.AFFLICTION.type() so the code is tied to the enum and not to a copied string. I still need to check that type() returns exactly "AF" for AFFLICTION. If it does not, stored comments would change owner type, and that is a behaviour change I do not want.

The SQL Server processor is a copy of the hsqldb one, and it kept the "processResults_hsqldb():" prefix on three debug messages. That is a real defect: the logs point to the wrong code path. Those three messages get the correct method name. While I am in these methods, I am switching traceEntry calls from the form that passes an empty Supplier array to the plain one-argument form. Both log the same entry message, and the plain form lets me drop the Supplier import.

In fetch, the parameter-binding block checks fetchByName twice, once inside the other. The inner check is always true, so I flatten it. Binding order and the lower-casing of names stay exactly as they are. The explicit stmt.close() at the end of the try block should be redundant if the statement is a try-with-resources resource, as it is in CropRotationGroupLister. I will check the resource list in fetch before removing the call, so nothing leaks. In the affliction and affliction-class key collectors, getKey() already returns Integer, so "key instanceof Integer" and the cast add nothing; the null check is the only guard that matters. I am also dropping the stray semicolon after the affNext guard and the trailing semicolon inside the JsonWriter resource list.

Things to watch: the null handling for the class id depends on calling wasNull right after the getInt for that column. The renaming must keep that order, and it must keep the commentId read immediately before its own wasNull check. The loop must still add the last pending affliction after the rows run out. The cache fill must still use putIfAbsent, so any instance already cached is kept.

A test should pin down the observable behaviour. It should fetch afflictions with zero, one and several comments, including one with a null class id. It should then check that each comment's owner type is still "AF", that comments stay grouped under the right affliction, and that fetching by name matches regardless of case. If the test setup can point at SQL Server, it is also worth checking that its debug output names processResults_MSSQLServer.